When the player is already open and the user starts a different anime, the player keeps playing the previously opened anime's video instead of the newly chosen one. Reopening the player on another anime should play that anime's episode link.

The new test covers an AnimePlayer that is already running. It starts the player for anime "e" at position 0 and waits until the video's videoUri is the e1.mp4 link. Then it starts anime "f" and delivers that intent through newIntent on the same activity instance. The player should switch to f1.mp4. The likely cause is that the player reads its anime and episode from the intent only when it is created. A later intent to the live instance probably goes unhandled, or the stale intent keeps being used, so the old link stays loaded. Re-reading the extras in an onNewIntent path is probably the fix, but I still need to check how the activity is launched and how it stores state.

Recreating the activity would hide the bug rather than fix it. The fix should load the new anime's episode in place. It also needs to cancel or ignore any in-flight link lookup for the old anime, so a late result for "e" cannot overwrite "f". The test should pin down that after newIntent the video URI becomes the new anime's first episode link and never settles on the previous one.